The route-job tests for watch file transfers are fragile. After queuing a file send, they run exactly one main-looper task and assume the transfer has already sent its first chunk. If the send needs more than one task to start, the progress check and the cancel-mid-transfer check fail or test the wrong thing. The tests should wait until the transfer has actually begun.

In the save and replay cases, the test calls sendFileToWatch and then runs a single task on the main looper. For save, it then asserts that querySendFileProgress reports 40. For replay, it calls cancelFileToWatch at once. Both assume the first chunk goes out on that one task. If the send path posts an extra step before the first chunk (queuing, file open, a route job ahead of it), one task is not enough. Progress stays at 0, and the cancel probably hits a transfer that has not started yet. I should not call idle() either, because it would drain everything and let the transfer finish, which defeats the mid-transfer checks.

So I'll add a small helper that runs main-looper tasks one at a time while querySendFileProgress(path) is still 0, capped at 100 iterations so a transfer that never starts can't loop forever. Once the cap is hit, the following assertion fails clearly instead of hanging. Both call sites switch to it. The save case still pins progress at 40 after the first chunk, and the replay case still pins that a cancel during an in-flight transfer reports code 1.